While a feeding is running, the app treats the last finished feeding as the current one. The open feeding only surfaces when the baby has no finished feedings. The latest-feeding lookup should return the in-progress feeding whenever one exists, so it shows and can be ended.

The lookup for the selected baby's latest feeding orders by END DESC and takes the first row. SQLite sorts NULL lowest, so an open feeding with a NULL end always lands after every finished one. As a result, it is returned only when no finished feeding exists. Once a baby has any history, the running feeding is invisible to this lookup. I could drop the ordering and search for the NULL-end row separately, but a single query is simpler. Putting "END is null DESC" first lifts an open feeding to the top, and "END DESC" keeps the finished ones in latest-end order behind it.

If there are several open feedings, the order among them is undefined, which probably does not arise in practice. The method still returns null when no baby is selected. A test should save a few finished feedings plus one with no end, and expect the open one back. It should also expect the latest-ending feeding when none are open.